The media session callback that drives the radio player does not plug into the standard support-library callback API. Its base class and method names are unclear, so the player service's session cannot cleanly route play, pause, stop, play-from-media-id, media-button and the favourite mark/unmark custom actions to it. Now that the player service builds its session with the standard media session classes, the callback needs to answer those standard entry points. The behaviour should not change: the same favourite toggling, the same exception reports, and the same playback control from notifications, headsets and other controllers.

Today SessionCallbackImpl extends q_2 and overrides methods named d, e, f, g, h and i. From the bodies I can tell what each one is for. d takes an action string and handles the two favourite custom actions. e takes a media-button Intent and returns a boolean. g starts playback, f pauses, i stops, and h plays a station found by id. The names themselves say nothing, and it is unclear what q_2 is or how a session would call into it. All real work happens only when type is 1, with mInner cast to PlayerService. The one exception is e, which falls through to super for other types.

The need comes from the player service. It now imports MediaSessionCompat, PlaybackStateCompat, MediaBrowserServiceCompat and SessionCallbackImpl directly, so it will probably set this object as the session's callback. That requires a MediaSessionCompat.Callback. So the base class becomes MediaSessionCompat.Callback, and each method takes the framework name and signature: onCustomAction, onMediaButtonEvent, onPlay, onPause, onStop and onPlayFromMediaId. I could keep q_2 and bridge from it, but that adds a layer whose meaning is unclear and that nothing else explains. Overriding the real callbacks is direct, and @Override lets the compiler catch a signature slip.

The signatures must match exactly. onCustomAction and onPlayFromMediaId both take a trailing Bundle of extras, which the old d and h did not. Without that parameter the methods would be plain overloads that the session never calls, and @Override would refuse to compile. The extras are not used. The action string and media id are read exactly as before. onMediaButtonEvent keeps its current shape: for type 1 it reads the KeyEvent with the API 33 typed call or the older untyped one, consumes the event and returns true, and otherwise it defers to super.onMediaButtonEvent.

Two names on the service side move with it. The current station is now read from PlayerService.station instead of currentStation. The id lookup uses orderedStations.getById instead of findStation. I still need to check that both exist with those names and the same meaning, and that getById returns null for an unknown id rather than throwing. If it returns null, playStation would get a null. That call sits inside the existing try/catch, which reports any exception through AnalyticsHelper, but a null might not throw at all, so I should check what playStation does with it.

Some edge cases must keep behaving as they do now. In both favourite actions, favoritesChanged on SesionApp is set before the station check. So a null station is reported as an exception with the existing "Emisora() == NULL" messages and is not thrown, and the flag stays set. Each action string is checked on its own, as before. A type other than 1 makes the play, pause, stop and custom-action callbacks do nothing, and its media-button events go to the superclass. Because these methods override real framework callbacks now, anything type 1 does not handle no longer reaches the Callback defaults. For play, pause and stop that is fine, since those defaults do nothing.

A test should build a MediaSessionCompat with this callback at type 1 and drive it through its transport controls. play, pause and stop should reach the matching PlayerService behaviour. playFromMediaId should look up the station by that id. The two custom actions should toggle the favourite and set favoritesChanged. With a null station they should report the exception and still leave the flag set. A dispatched media-button Intent should return true for type 1 and reach super for other types.